The mini player view is out of step with the playback callback interface it implements, so its override methods no longer match the callbacks that are actually delivered. It also crashes whenever a PlaybackEvent arrives on the event bus. The mini player should build against the current callback set, refresh its visibility on playback events instead of throwing, and stay correctly shown or hidden as playback and the queue change.

MiniPlayerView implements Callback and carries @Override methods named onQueuePositionChanged, onServiceConnected, onPlayingMetaChanged, onServiceDisconnected, onAudioSessionChanged and onSongInfoChanged. The callback contract has probably been renamed and reshaped elsewhere, so I'll map each one onto its current counterpart: onPlayingPositionChanged keeps calling updateNextSongText, onMusicServiceConnected and onMetaChanged call updateVisibility, and onMusicServiceDisconnected still clears currentSong so cover-change events are ignored until the song is shown again. The audio-session hook was empty and becomes an empty onAutoNextModeChanged. The song-info hook becomes onQueueChangedEmpty and keeps its null check on ivCoverPlayingSong before updating visibility. Keeping the bodies as they are, and only renaming, avoids changing behaviour beyond what the interface needs. I still need to confirm against the interface that each pairing is right and that nothing is left unimplemented.

The EventBus handler onMessageEvent(PlaybackEvent) currently does `throw null`, which crashes on every posted event. Calling updateVisibility fits best, because the other playback-state callbacks already do the same. I'm also adding public isEmbedded and fromQueueScreen flags, probably so that the classes hosting the view can set them. Callers need a check. A test should post a PlaybackEvent without a crash and confirm visibility updates, and it should cover a disconnect followed by a reconnect.